Test helpers that read list rows force their own layout on the RecyclerView, measuring and laying it out at hard-coded sizes by hand. The rows tests see should come from the normal layout pass, so the views are checked as the app would actually render them.

Right now the TaskScreens list helper idles the main looper. It then finds R.id.recyclerview and measures it with exact specs of 480 by 2000. Finally it calls layout(0, 0, 480, 2000) before returning it. TaskJobsTest does the same thing to the picture grid: it calls pictures.measure(0, 0) and then pictures.layout(0, 0, 480, 200) before clicking the fourth child. These fixed sizes are arbitrary. They decide how many children exist, so what the tests see is partly an artifact of the numbers chosen.

I'll let the normal layout pass do the work. The helper keeps the looper idle call it already makes and just returns the RecyclerView. In TaskJobsTest I'll swap the manual measure and layout for ShadowLooper.idleMainLooper(), which needs the ShadowLooper import. One thing still needs a look: the attached view must really get a usable size from its parent, or getChildAt(3) could be null. Each caller of list(...) probably has to be re-checked so its child counts still hold. The tests should pin down that those rows and the fourth picture are present after idling alone.